The launcher's dialog handlers still call the launcher's list-redraw and library-reload operations by their old names. Those names no longer match the rest of the launcher code. The refresh option and the sort choice should redraw and reload the library exactly as before, through the current names.

Among other things, the dialog listener today does these two things. When item 2 is picked, it sets `launcher.pendingRefresh = true` and then calls `launcher.refresh()`. When a sort order is chosen, it stores the index under `library_sort` in prefs and calls `launcher.reloadLibrary()`. Other callers are moving to a single naming scheme for these operations. `AliasMerger` now redraws through `refreshList()`. `LauncherTask` now reloads through `refreshLibrary()`, where it used `reloadTitles()` before. The dialog listener has to follow, or it stops matching the activity.

I am only renaming the calls, so the behaviour must not change. `pendingRefresh` is still set before the redraw runs. The sort pref is still written before the reload, so the reload reads the new order. A test should check both orderings. Choosing item 2 should leave `pendingRefresh` true and redraw the list. Choosing a sort entry should persist that index and then reload the library. Any callers not covered here probably still use the old names and need a look.